The message bus test class also holds a test that writes a StoredConfig file and reads it back. That has nothing to do with the message bus and checks storage directly rather than behaviour a user sees. The message bus tests should cover only the bus.

Today storedConfigKeepsValuesAcrossInstances creates a StoredConfig on "stored.json" in the application's files directory. It sets an int "crash" and a string "name", saves, opens a second StoredConfig on the same path, and reads both values back. That test sits at the end of MessageBusTest, after the check that a late listener hears 3001. It tests config persistence rather than the bus. The only real user of a stored crash count seems to be safe mode, and the start test now reaches that through crashes: threads throw uncaught exceptions, and the test checks that CrashHandler.getCrashInfo counts them and keeps the trace. That covers persistence through actual behaviour, so I drop this test rather than move it into its own StoredConfig class, which would keep a test tied to implementation details.

With the test gone, the Config, StoredConfig, RuntimeEnvironment and File imports are no longer used and should go. assertTrue may also now be unused, and I need to check the rest of the class before deciding on it. The remaining bus tests, including the late-listener one, stay as they are, and the class should still compile and pass on its own.